When I print a local (offline) bill, the category totals do not match what the app shows on screen. An expense I have deleted on the phone still counts in the printed totals. If other users' expenses are recorded under the same account, those count too. The printed bill should count exactly what the on-screen summaries count: only the signed-in user's expenses that have not been deleted. That includes both the big-type totals and the small-type breakdown under each one. A printout that disagrees with the screen is confusing and can't be trusted.

Today getTypeListForPrint takes only accountId. It runs two kinds of query against tbl_outgo joined twice to tbl_expend_type. The outer query sums amounts per parent type. For each parent with value greater than 0, an inner query sums amounts per small type under it. Both filter on a.account_id, and the inner one also on b.parent. The existing comment says so: rows with isDelete=-1 and rows from any user in the account are included. The on-screen summaries filter on isDelete=0 and the user. So the mismatch comes straight from these WHERE clauses.

The fix is to add a.isDelete=0 and a.userId=? to both queries, and to pass userId alongside accountId as a bound argument. I want the filter on both levels. If only the outer query were filtered, the small-type rows would no longer add up to their header total. I'll thread userId in as a parameter rather than reading the logged-in user inside the fetcher. Other methods here probably take the user explicitly, and the caller knows whose bill it is. The b.parent value is still concatenated into the SQL. It comes from an integer column, so I'll leave it as it is and keep the change narrow. The chunking into groups of itemNum small types does not change.

The caller in AccountPrintActivity, the local branch when isNetwork is false, has to pass LoginFetcher.getUserId(). That screen's network path also has a loose end. A failed request does nothing, and a non-200 status leaves the views empty, so a blank bill can still be printed. I'm having both cases show "获取账单失败" and finish the activity.

Edge case: if every expense in a big type is deleted, that type now disappears entirely, because the inner join and grouping produce no row for it. That is the right result. The test should build a parent type and a child type, create a bill for the signed-in user, and add two expenses of 880 and 120. It then marks one as deleted, probably the 880 one, prints, and checks that only the live amount appears. A second test should open the network print for an unknown bill and assert that the screen finishes with that toast.